SearchResultTest decodes a page of search results by hand, repeating the Base64-and-Gson parsing that the shared test base already does for feeds. The search test should read that page the same way the other tests do. Then a change to the decoding only needs to be made in one place.

Right now the page-two check in SearchResultTest fetches getSearchResults("a", 2) and then builds a Gson, calls Utils.getJsonStringFromBase64 and reads getData() itself. That is the same chain AppTest.videos performs for page 1 of a feed. I can't reuse videos here because it is tied to getData(action, 1), so it only fits feeds and only page 1. Rather than adding a second search-specific fetcher, I'll split the decoding out of videos into a static videosOf(String body) in AppTest. videos then delegates to it, and SearchResultTest passes its page-two body straight in.

With that, the Gson and Utils imports in SearchResultTest become unused and can go. The assertion itself doesn't change. It still compares the first video title of page two with the adapter's item at position 20. Behaviour stays the same, so the existing tests are enough to confirm nothing shifted.